In the cleanup editor, deleting several selected rules at once from the rule context menu is not covered by any test. If a multi-row delete removes the wrong rows or too many, saving can leave the wrong rules in the database. The wanted outcome is a regression check: with three rules, deleting two selected ones and saving keeps only the third.

The repository test class already exercises each editor panel through the steps inherited from EditorPanelSteps, such as createCleanup, open, addRule, ruleMenuItem, press and query. Multi-selection delete on the cleanup rule table has no check. I plan to create a cleanup named "CLEANUP E" and add a "*.bak" rule through addRule. That leaves three rows, probably two rules from createCleanup plus this one; I still need to confirm what createCleanup inserts. Then I select rows 0 to 1 in tblShowData and trigger the "2.19" delete item.

The main window has to be visible while the click runs, probably because the delete path shows a dialog or the loading indicator against frmPrincipal. I fire doClick through invokeLater so a blocking step cannot freeze the test thread. Then I wait until jLoading is hidden and vctData holds exactly one row, and hide the window again. After that I press "1.9" to save. The test must check the database rows, not just the table model, and expect exactly "*.bak" for that CLEANUP_ID.